When the payment backend accepts a connection but then stops responding, the app's calls through the Paytm API client can hang far too long, leaving the user stuck. The client should give up on a stalled server after thirty seconds, whether connecting, reading or writing.

Calls through the Retrofit client returned by APIClientMain.getPaytmClient() probably run on an OkHttpClient whose timeouts are left at their defaults, or were never set deliberately. A server that stalls mid-request then holds the user on a spinner well past any reasonable wait. I want the client that backs this Retrofit instance to give up after 30 seconds, and I want all three timeouts covered: connect, read and write. Fixing only the connect timeout would miss the common case of a server that accepts the socket and then goes quiet.

In ApiControllerTest I'll check the configuration directly instead of simulating a slow server, which would make the test slow and flaky. The test casts the Retrofit callFactory() to OkHttpClient and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000. This pins the behaviour without any network. I still need to look at whether the other clients in APIClientMain should share these settings.